The system settings fragment still uses opaque single-letter view references such as `binding.b`, calls `ReadBookConfig.getBgColorInMenu()`, and gets the application context through `AppDataCache.getAppContext()`. The sibling settings and bookshelf dialogs are being moved to descriptive binding names, property-style `ReadBookConfig` access and `AppContextProvider` as the shared context source. This fragment should follow the same conventions so it keeps compiling and reads consistently with them. Nothing should change for users: the form looks and behaves the same, with the same 16dp side padding, the same background colours and the same cache-size figure.

Today `SystemSettingFragment` reaches its form list through `binding.b`. It gives that list 16dp horizontal padding while keeping the current top and bottom padding, turns off `clipToPadding`, and builds the settings list with `com.bumptech.glide.c.z(binding.b, ButtonStyle(this, 0))`. When it colours items inside `ReadBookActivity` it calls `ReadBookConfig.getBgColorInMenu()`. The companion `calcCacheSize` gets its context from `AppDataCache.getAppContext()` before adding up the cache directories.

The neighbouring code is moving to a clearer vocabulary. `BookshelfSettingFragment`, which inflates the same `CommonFormSettingFragmentBinding`, now calls the list `formRecyclerView`. `ReadBookConfig` exposes `bgColorInMenu` and `contentColor` as properties, and the app context comes from `AppContextProvider`. If this fragment keeps the old spellings it will drift from the rest, and it will probably stop compiling once the binding field and the accessor are gone. So I am aligning it with the others rather than adding local aliases or shims. A shim would keep two names alive for the same thing, and the sibling dialogs already show the target form.

Concretely, I replace every `binding.b` with `binding.formRecyclerView`: in the padding call, both padding reads, `clipToPadding` and the `c.z` builder call. `getBgColorInMenu()` becomes `bgColorInMenu`, and `AppDataCache.getAppContext()` becomes `AppContextProvider.getAppContext()`, with the `appcontext.AppContextProvider` import. I also add the `viewBinding` delegate import to match the other fragments. Whether the binding declaration itself needs to change still needs a look. The `c.P` theme-colour lookups, the `ButtonStyle` argument and the cache-directory walk stay as they are.

This is meant to be a pure rename, so the check is that nothing changes for users. The fragment should inflate without a missing-view crash. The form should still get 16dp side padding with its vertical padding kept. Item backgrounds inside `ReadBookActivity` should still use the menu background colour, and the other branches should still use the themed `bgColor` or `bgColorSecondary`. A test for `calcCacheSize` should pin down that it still sums `cacheDir` and `externalCacheDir`, including when the external cache is null.